On the identity verification screen, tapping the hand-held ID photo opens the picture picker. After a photo is chosen, nothing happens: the preview stays empty and the photo is never uploaded, so the form has no image to submit and verification cannot be completed. After the user picks a photo, it should be uploaded, the thumbnail should show it, and the uploaded image should be sent along with the name and ID number. Cancelling the picker should leave the form as it was.

The activity opens PictureSelector with a single-image limit and compression on, and asks for the result with request code 188. But it has no onActivityResult, so whatever the user picks is dropped. The fields that probably feed the submission, cardImagePath, cardImageBucket and cardImageKey, never get set, and the GlideImageView givUserCardPic never changes. The cause is simply that nothing consumes the result.

I'll override onActivityResult, call super, and return early unless resultCode is RESULT_OK, requestCode is 188 and data is non-null. That covers a cancelled picker and any unrelated result. PictureSelector.obtainMultipleResult gives the picked media. Since compression is on, I prefer getCompressPath, and fall back to getRealPath when it is empty so an image that was not compressed still works. Only one image can be picked, so I take the first entry.

I won't pass the local path to the submission. The form stores a URL, a bucket and a key, so the image has to go through the existing Qiniu helper, UpLoadUtils.uploadImages, with the QinNiusYunUtils.ICON bucket type. Its Consumer callback gets a list of UploadFileInfo. If that list is empty I leave the state alone. Otherwise I copy the URL, bucket and key from the first entry, then load the URL into givUserCardPic through its c(...) method. The preview then shows the uploaded image, not the local file, so what the user sees matches what gets submitted. This brings in imports for Intent, LocalMedia, ArrayList, the RxJava3 Consumer and the qiniu utilities.

A test should pin down a few things. Picking an image ends with the preview showing the uploaded URL. Cancelling, or a result with a different request code, leaves the three fields unset. An empty upload result does not overwrite an image that was picked before. When the compressed path is empty, the real path is what gets uploaded. Submitting after a successful pick should carry the bucket and key, which is still worth checking in the submit code.